When the share thumbnail URL changes quickly, for example from one image URL to an empty string, a slow download from the earlier URL can still finish afterwards and overwrite the thumbnail. A later web share then uses an outdated picture instead of the launcher icon or the newest image. Only the download for the current URL should ever set the thumbnail.

Today setImgUrl stores imgUrl and, when it is non-empty, probably calls getImg, which starts an asynchronous OkHttp request. The onResponse callback unconditionally assigns bitmap from the decoded bytes. An empty string clears the thumbnail so shareWeb falls back to the launcher icon. Nothing ties a response to the URL that requested it. If a download is still in flight when setImgUrl("") runs, the callback lands later and restores the old image. Two overlapping non-empty URLs have the same problem, because whichever response arrives last wins. The callback runs on an OkHttp thread, so the fields are also touched without any common lock.

My fix captures the URL in a final local when getImg starts. Inside the callback, while holding the module's monitor, it assigns bitmap only if that URL still equals imgUrl. Making setImgUrl and shareWeb synchronized on the same object means the check-and-set cannot interleave with a URL change or with reading bitmap during a share. Cancelling the OkHttp call would be an alternative, but it is racy once the body is being read, and comparing URLs is simpler. One edge case: setting the same URL twice starts two downloads, and both may apply. That is harmless because the bytes are the same. The test should set a URL, then set the same URL again and immediately clear it, wait, keep the server up, and assert that the share shows the 48x48 default icon.